Song keys are built through ConfigSaver helpers whose names no longer fit the consolidated ConfigSaver object that the library code and the favorites model now share. Song.getKey should use the same id-or-default and legacy-suffix helpers, so every saved item gets its key the same way.

Song.getKey currently builds its key in two cached steps. The first is pluginId, a colon, and ConfigSaver.contentKey applied to the data JSON with its text as the fallback, which goes into cachedId. That value then passes through ConfigSaver.withDisambiguator with legacyDisambiguator and goes into cachedKey. The ConfigSaver object now being gathered in one place provides optIdOrDefault and appendLegacySuffix for these jobs. LibraryRepository's toSongRefs already builds song keys as pluginId plus ":" plus optIdOrDefault(data, data.toString()). The new FavoriteItem.key uses both helpers. I am switching Song to the same two calls and keeping the caching, the fallback text and the disambiguator argument as they are. Adding thin aliases would leave two names for the same thing, so I am not doing that.

The comment above getKey names the old helpers, so it has to change as well. A test should check that a Song's key equals the key toSongRefs derives for the same stored JSON, with and without a legacy disambiguator. It should also cover data that has no id, where the full JSON text is used. I still need to check whether any other caller of contentKey or withDisambiguator remains.